The light alarm screen and the drawing activities request the system wallpaper behind their windows from code at startup. They should stop doing that. The alarm's dismiss button must still close the screen exactly as it does now.

Right now TransparentLightAlarmActivity.onCreate adds WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER before setting the sunalarm layout. BaseDrawActivity does the same before adding its DrawSurface. So how these windows look is decided in Java rather than by whatever window configuration each activity carries. I'm dropping the flag call in both places along with the now-unused WindowManager imports. The manifest or theme entries for these activities probably need a look, since any wallpaper-behind or transparency behaviour will now come only from there.

I'm also replacing the dismiss lambda with a small package-private DismissClickListener that holds the activity and calls finish() in onClick. That makes the behaviour a named, testable unit, and it probably suits the language level better. A test should check that clicking ViewIds.dismiss_button finishes the activity. It should also check that neither activity's window has FLAG_SHOW_WALLPAPER set after onCreate.